In CadreListActivity, the cadre and company list loads chain the repository streams through `.a(...)`. These calls should read as standard RxJava, so the cadre and company lists keep loading, binding to the activity lifecycle, and reporting results as before.

Today loadCadreList and loadCompanies take the stream from CadreRepository's fetchCompanyCadres and fetchCompanyList and call `.a(bindToLifecycle())` and then `.a(new ResultObserver...)`. The meaning of those two `.a` calls is unclear from the name alone. Their position suggests a lifecycle transform followed by a subscription. CadreRepository is being moved to return io.reactivex.Observable and to use compose for its schedulers, so the callers need to say what they mean. I switch the first call to compose(bindToLifecycle()) and the second to subscribe(observer), keeping each ResultObserver body unchanged.

I keep bindToLifecycle and ResultObserver rather than adding new helpers, because the other activities (UserlistActivity, VisitCategoryActivity, ActivitySelectCompany and others) get the same treatment. Any remaining `.a(` call sites and imports elsewhere still need a look. A test should check that a result code of 1 fills the list, that any other code shows errMsg, and that disposal follows the lifecycle.